The framed image view should reliably show the picture at a local file or content URL as soon as it is asked to, and show nothing when the URL is null or cannot be read. Screens and tests depend on icons actually appearing, and on unreadable URLs simply leaving the view empty.

Today loadImage hands the parsed URI to ImageView.setImageURI. That leaves the reading and decoding to the framework, so I can't be sure the picture is there right after the call. How it behaves when the same URI is set twice, or when reading fails, is up to ImageView too. I'd rather open the stream myself through the context's ContentResolver, which covers both file and content schemes, decode it with BitmapFactory, and call setImageBitmap. The view then holds exactly what was read, or null.

The edge cases are a null url, which skips reading and clears the view, and a stream that cannot be opened or decoded. IOException covers missing files and unknown schemes, and RuntimeException covers things like a permission refusal. Each of these should end in a cleared image, not a crash. Closing the stream with try-with-resources matters. A test should copy a real asset to a file URL, load it, and check that a bitmap drawable is set. It should also check that a bogus URL leaves the drawable empty.